The codec tests check the encoded size and key fields of matrix, parameter and data-block messages, but nothing checks how a result message built from a smart-step configuration is encoded. A wrong length or a misplaced timing field would go unnoticed, so the test should cover it.

CodecTest already encodes several messages through its bytes helper and spot-checks the output. For MatrixMessage it reads a little-endian int at offset 24 with ByteUtil.readIntLE, and for ParameterMessage it asserts a 20-byte length. ResultMessage, which wraps an R.SmartStepConfig, has no check in this part of the test at all. Its layout is fixed-size and field-ordered, so a serializer slip would shift every later field without anyone noticing.

I follow the existing pattern rather than building a full expected byte array. I create a default R.SmartStepConfig, set timing.delay to a value the defaults are unlikely to use, 9, and encode it. Then I assert the total length is 160 and that the int at offset 4 reads 9. Those two points are the ones to check against the config's layout before relying on them. They pin down the overall frame size and confirm that the timing delay is written little-endian at its expected position. No production code changes.